The shop item view is hard to read and maintain. It reads its item data through single-letter fields (b, c and d), so it is unclear which one is the item id, which picks the currency icon and which is the price. Its drawing calls use helper names that don't say what they do. I want the view to use descriptive names for the item fields and the draw helpers, matching the rest of the UI code. Nothing on screen should change: the same name, price, currency icon, images and divider line.

Today the view builds its name label from `ResourceLoader.getItemName(info.b)` and loads its images with `getItemBitmaps(info.b)`. It picks the price icon from `info.c`: 1 gives coin, 2 gives diamond, 3 gives medal, and anything else leaves the icon null. It prints `info.d` as the price. In `draw` it calls the inherited `drawBitmap` to centre each bitmap horizontally at y 35, and `drawRect` for the `shopItemLineRect` divider using `paints[3]`. There is no bug here. The problem is that b, c and d tell a reader nothing, and the base-class draw helper names are ambiguous.

The item info class is getting meaningful field names: `value` for the item id, `flag` for the currency selector and `extra` for the price. The container base is renaming its helpers to `drawBitmapAt` and `fillRect`. Since these are renames at the source, I only swap the identifiers here and keep every argument, offset and paint exactly as it is. Wrapping the old names in local accessors would leave two names for the same thing, so I won't. The rename is not limited to this view. `CoinLabel`, `ItemCell`, `TradePanel`, `CheckBox` and `ShopPanel` also call these helpers, and the inherited `paint` field becomes `debugPaint`. Every caller has to move together or the build breaks. I still need to check the remaining callers across the project.

A test should pin down that behaviour is unchanged. The name label text comes from the item id. The icon is coin, diamond or medal for flag values 1, 2 and 3, and null for any other value. The price text is the string form of the price field. Each bitmap's x is still (width − bitmap width) / 2 at y 35, and the divider is still drawn with `paints[3]` at `shopItemLineRect`.